The app's brand hub manager is never created, so `getSelreToManager()` returns null and the brand list never loads. The manager should be created on first use, configured from the store ID and country code in the user's settings and from the brand hub server and API key in the app's configuration. Repeated calls should return the same instance. Launch also still starts the old ad manager setup; that call is unwanted and should go.

Right now `getSelreToManager()` just returns the static `SelreToManager.instance`, and nothing in the application ever sets it, so callers get null. `initialize()` also calls `AdManager.initialize(this)` next to scheduling the store check job. I'll drop that call and its import, leaving only the logging and `StoreCheckJob.scheduleStoreCheckJob()`. Whatever else depended on `AdManager` probably needs a look.

I want the manager built lazily instead of at launch, because store and country come from settings that may not be filled in at startup. On first use, when `instance` is null, I read `ApiConfig` and `AppPreferences`, call `SelreTo.setServerUrl` with the brand hub URL, and then construct `SelreToManager` with the API key, the store ID as a string, the country code (default empty), and "musicapp". The URL has to be set before construction, since constructing the manager starts the brand list load and that first request must go to the configured server. I assume the constructor sets `instance` itself, because the code returns `instance` rather than the new object. That assumption needs checking. The null check isn't synchronized, so two threads calling at once could each build a manager. I'll check how callers use it.

The test should set up a local HTTP server and the settings, then call the getter twice. It should assert the same instance comes back and exactly one request arrives under /hub/ carrying store_id=7 and country=IN. Afterwards it resets `instance` to null.